The lantern on the house picks its lit or unlit artwork from the wrong light-rig state, so it can show the wrong look for the time of day. It should appear lit when the scene is dark and unlit otherwise. The null-field checks should also come from a small dedicated helper rather than the general app utilities class.

Right now LanternScript's light update sets lightOn from lightRig.isOn(), then finds the "on_mc" and "off_mc" children and chooses between them on that flag. What the lantern cares about is whether the landscape is dark. isOn() probably answers a different question about the rig, so the lantern can show the wrong clip. The smallest fix is to take lightOn from lightRig.isDark() and leave the child lookups and the branch as they are. Only the source of the flag changes. The missing-dob path still logs its severe message first. A test should set up a dark rig and check that on_mc is chosen, then a non-dark rig and check that off_mc is chosen.

In the same pass I am moving throwUninitialized off AppUtilsKt to a focused Checks helper. In this file that covers the three stick guards, and each keeps its "throw null" after the call. The other callers need the same switch. These include LightsScene, which also uses equalsNullSafe, CachedSession, ScriptAction, WallpaperEngine and the rest. I still need to look for any caller I have missed.